In the order list screen, the code that parses a page of orders and flattens each order into display rows uses meaningless local names like json2, detail1, detail2, detail3 and temp. Someone reading it has to work out that these are the parsed JSON, the header row, each item row, the footer row and the first item. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same rows in the same order, with the same types, states, ids and times. This makes the flattening logic easier to review and change safely.

Today showOrderList pulls the result JSON out with JsonUtils.getResultJson into a local called json2. It parses that into an OrderList called orderList and copies pageNum and pages into the fragment's paging counters. It then hands orderList.list to buildList. buildList walks every Order and emits three kinds of OrderDetail rows. The first is a new row with type 1 and a state derived from order.state. Next come the order's own detail entries, changed in place to type 2 with orderType and the raw state. Last is a new row with type 3 that copies orderId and the hotel, car and ticket times from detailList.get(0), with the same derived state as the first row. The structure is fine, but the names detail1, detail2, detail3 and temp hide all of that.

I'll rename by role. json2 becomes resultJson. orderList becomes page, because it really is one page of the server response, and the fields read from it are pageNum, pages and list. detail1 becomes header, the loop variable becomes detail, detail3 becomes footer, and temp becomes first, because it is always element zero. The existing comments already speak of "header", "footer" and "detail rows", so the new names fit the prose around them.

I'm not going further. One option is to pull the duplicated state mapping (state 2 becomes 22 for type 1 and 21 otherwise) into a helper. Another is to replace the type codes 1, 2 and 3 with constants. Either would add new identifiers and widen the scope. Keeping this to local renames means the behaviour can be checked by eye. The duplication can come later as its own change.

Edge cases stay as they are. A null orders list still yields an empty result. An order with an empty or null detailList still fails on get(0) or on the loop, as the comment warns. Item rows are still mutated in place rather than copied. I'm not changing any of that here. All of the names are method-local, so no other code refers to them. The only watch-out is that page does not clash with a field of the same name in the fragment. I should probably check that before settling on it.

A test for this is a behaviour check on buildList. Take two orders, one with state 2 and type 1 and one with state 2 and another type, plus a third order with a different state. Each should have a couple of details. Assert the row sequence header, details, footer for each order, with types 1, 2 and 3. Assert header and footer states of 22, 21 and the raw state, and raw states on the detail rows. Also assert that the footer's orderId and times match the first detail. A null input should still return an empty list.